The media servers settings page does not open with its title. The "Settings media servers" heading is drawn by the connect-form section instead, so it is not placed ahead of the list's headings. The title should come first on the page, followed by the connected heading, the empty note and the add heading, so the page reads in order.

Right now `MediaServersSection` draws `Text(stringResource(R.string.settings_media_servers))` right after setting up its `remember` state and `dialog`. It does this even before it checks `type.value` and returns early when no `AuthorizedApiBase` is chosen. So the page title belongs to the form section and not to the page. Where it lands, relative to the list of connections, depends on where that section is composed, not on the page layout. The title is really a property of the screen. The right owner is `DiscoveryServersScreen`, which builds the `LazyColumn` of headings, connection rows and server kinds.

I'll take the `Text` call out of `MediaServersSection`, along with its now-unused `stringResource`, `Text` and `R` imports. I'll put it in `DiscoveryServersScreen` just before the `LazyColumn`. I'm not making the title a list item, since the lambdas that build that content probably have fixed kinds I'd rather not disturb.

The screen test should check the order itself: starting from "Settings media servers", the next shown texts are "Servers section connected", "Servers empty" and "Servers section add". Checking only that these texts are present is not enough.